The composable content lambdas, ImageContentLambda among them, implement the opaque yb.q_2 interface and expose a method named e. They should implement Kotlin's standard Function3 contract with invoke, so they are readable and interoperate directly with Kotlin function types.

ImageContentLambda currently implements yb.q_2 and overrides e(image, composerArg, changed). It casts the first argument to G_2 and the composer argument to j_2, and it reads the changed flags as a Number. The name q_2 says nothing about the contract. The three-argument shape and the Unit return make it plain that this is a Function3. I switch the import to kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays as it is.

This cannot be done in one class alone. Every sibling lambda that implements q_2 gets the same treatment: TextContentLambda, ButtonLabelContent, ItemContentLambda, ContentLambda, ChoiceDialogContent, SimpleContent and the spacer lambdas. Call sites change with them, so e(...) becomes invoke(...) and f(...) becomes invoke(...). Related types follow too, with yb.l_2 becoming Function1 and yb.a_2 becoming Function0. Any caller that still invokes e on these objects would fail to compile. Callers elsewhere probably need a look. A test should check that the instance, used as a Function3, draws the bitmap and returns Unit.